On the launcher screen, the index view appears to sit on top of the bottom bar. A tap on More can be taken by the index instead of the button, so the menu holding the setting option may never open. The index should take up only the space above the bottom bar, and More should stay reachable and respond to a real touch. A regression test should prove this by tapping More where it appears in the window and checking that the menu opens with its setting entry.

Right now launcherShowsIndexAndLinksOpenInTab only checks that a launcher start gives a MainActivity, that R.id.index is VISIBLE, and that R.id.webview is null. Nothing checks layering, so if the index overlaps the bottom bar the test still passes. Calling performClick on R.id.more would not help either, because it skips hit testing and would succeed even when the index covers the button. That is probably how the overlap got past the existing tests.

So the test should work the way a finger does. I take the on-screen location of R.id.more with getLocationInWindow and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP through the window's decor view, so the view hierarchy decides who gets the touch. After that I idle the main looper with Driver.idle(0) so the click is handled. Then I check that ShadowDialog.getLatestDialog() is not null, with the message "the index covers More". I also check that the dialog contains R.id.setting, which proves it is the More menu and not some other dialog. For this I need assertNotNull, MotionEvent and ShadowDialog imports, and I'll update the javadoc to mention the uncovered bottom bar.

One edge case is a More button that is still zero-sized at this point. Then the tap point lands at its corner and the test would be misleading. Driver.start probably runs layout before returning, but that still needs a look. The VIEW and SEND parts of the test stay as they are. The layout fix itself, constraining the index above the bottom bar, belongs in the layout or activity code. This file only pins down the behaviour.